In OffRouteDetector, the boolean that records whether the current location fix is within half the maneuver zone radius of the upcoming step is named `currentStepPoints`. That name describes something else and misleads readers of the off-route logic. It should be renamed to say what it means, with behavior unchanged.

Right now the flag `currentStepPoints` is set when `distanceFromUpcomingStep` is below `maneuverZoneRadius / 2`. If it is true, the detector logs "isCloseToUpcomingStep onShouldIncreaseIndex", calls `callback.onShouldIncreaseIndex()` and returns true. The name suggests a collection of points on the current step, but the value is a yes/no proximity check against the upcoming step. Even the log message already calls it isCloseToUpcomingStep. Renaming it to `isCloseToUpcomingStep` lines the variable up with the comment, the log text and what it actually measures.

This is a local variable, so only its declaration and its one use in the if condition need to change. Nothing outside the method refers to it. The U-turn block in between does not appear to read the flag, though I should confirm that while editing. The comparison stays a strict less-than against half the radius, so no behavior changes. No new test is needed, but the existing off-route tests should still pass.